In SearchCriteriaPanel, the loop that builds the column combo from the numbered "casemanager.coltitle"/"casemanager.colsrc" properties uses the opaque names str0 and str1. A reader has to work out which is the title and which is the source. The code should read clearly while behaving exactly as it does now.

The column combo model is filled by reading "casemanager.coltitle" + i and "casemanager.colsrc" + i for increasing i. Each pair is added with model.addEntry, and the loop stops at the first index where either value is null, so columns after a gap are never read. The two locals str0 and str1 say nothing about their roles. The comment above the loop has to explain the pairing that the names should carry. I'll rename them to title and source, matching the property keys and the argument order passed to addEntry.

This is only a rename. The loop condition, the increment, the property keys and the stop-at-first-gap behaviour all stay the same. I'm not restructuring the duplicated reads before and inside the loop into a different loop form, because that would make the change bigger than it needs to be. The variables are local, so nothing outside this block needs to change. An existing or new test should still confirm that entries are added in order and that reading stops at the first missing title or source.